On the second main screen, the list fills the whole column height. The footer (ad banner) placed after it can end up with no room and not show at all. The list should use only the space left over, so the footer always stays visible beneath it.

SecondMainScreen puts a LazyColumn inside a full-size Column, and the LazyColumn uses fillMaxWidth plus fillMaxHeight. The existing comment already names the cause. Inside a Column, fillMaxHeight takes all the remaining height before the next child is measured, so the banner placed after the list can end up with zero space. Making the list shorter wouldn't help, because any fixed height breaks on other screen sizes.

I plan to replace fillMaxHeight with weight(1f). Column measures weighted children last, so the footer gets its natural height first and the list gets what remains. That also lets me drop the fillMaxHeight import and rewrite the comment to say what the weight does. This matters most when the list is long enough to scroll. A test should check that the footer stays visible with a long list and on a short viewport.